When deleting or reordering channels on the user channel edit screen, the app sometimes reports success even though the operation actually failed. If either the network call or the server's API response fails, the user should see the failure toast and the task should end as failed.

Right now, handleDeleteResult and handleSortResult only treat the request as failed when the network result and the API result both report failure, because the check joins the two negations with &&. If the network succeeds but the API returns an error, or the other way round, the condition is false and the code goes down the success path. The user gets no "operation_fail" toast and onTaskFinished(false) never runs, so the screen probably assumes the unbook or reorder went through.

The fix is De Morgan applied correctly: success needs both results to succeed, so failure is either one failing. I switch both handlers to ||. If the network fails, getApiResult may carry no meaningful state, but with || the check stops at the network failure and never consults it. A test should cover three cases: network failure alone, API failure alone, and both succeeding. Each of the two handlers should show the toast and report false in the first two cases and take the success path only in the third.